The checked-list settings fragment no longer fits the rest of the app. It still imports the old support-library Snackbar and the old model and network packages for PropertiesStatus and RestError. It calls the old RestError message method and checks the old "done" menu id. The screen needs to build and behave as before: the done action must still save the selection and network failures must still show a readable message.

CheckedListFragment still imports Snackbar from android.support.design and takes PropertiesStatus and RestError from their old packages. Its failure callback hides the progress view, re-enables the list and passes error.getErrorMessage(getActivity()) to showError. onOptionsItemSelected handles android.R.id.home and otherwise matches R.id.action_done to clear selectedTypes and rebuild them from the checked positions. The sibling fragments are moving: Snackbar to com.google.android.material, RestError to data.network with getDisplayMessage, PropertiesStatus to the domain.model package in CategoryOptionsFragment, and the done item to R.id.done_menu_item in CategoryOptionsFragment and BaseChangePasswordFragment. This fragment has to follow, or it stops compiling or silently stops reacting to the done button.

The fix is a straight rename. I keep all the handling logic as it is. I am not doing local error-message building like the old CategoryOptionsFragment code did, because getDisplayMessage is now the one place that chooses between the server body and the exception text. BugReporterFragment still matches R.id.action_done, so I need to check which menu resource each fragment inflates before I assume the old id is gone. A test should confirm that choosing the done item still repopulates the selection, and that a failed request hides progress, re-enables the list and shows the display message.